Error codes in the signing callback are hard-coded integers. Native crypto failures are reported as 37 and a failed key-info save as 6. The same kind of raw number appears across the SDK's managers and view models. A reader can't tell what a failure means without looking up the number, and a wrong digit goes unnoticed. The wanted result is that every error is reported by its named constant, with the reported values unchanged.

In CryptoKeySignCallback there are three failure branches around the native calls: setting the server share, signing the decoded request data, and reading the client public key. Each one logs and calls notifyError with new Error(37, result[0]). When the key info can't be updated or added to keyInfoStore, the code calls notifyError(new Error(6)). The Error class already exposes named constants, and ERROR_PASS_INCORRECT, ERROR_NOT_INITIALIZATED and ERROR_USER_NOT_FOUND are already referenced elsewhere. So I'll use Error.ERROR_NATIVE_FUNCTION_FAILED for the three native branches and Error.ERROR_STORAGE_OPERATION_FAILED for the storage branch. The result[0] detail stays as the second argument, and the log messages and early returns stay as they are.

The risk is a constant whose value doesn't match the old literal. That would silently change what callers see, so I need to check the numbers of ERROR_NATIVE_FUNCTION_FAILED and ERROR_STORAGE_OPERATION_FAILED in Error. I'll do the same sweep in the other places that build errors from literals: the certificate and operations managers, and the view models and activity that use 0 for success. I'll switch them to ERROR_OK and the matching names. One uninitialized-SDK path reports NetworkError(113), not Error(53), so that one needs NetworkError's own constant. A test should pin the getType() values for the native-failure and storage-failure paths to the old numbers, 37 and 6.